In FilterViewCreator, the right-arrow drawable for the comment text uses the placeholder name `drawable1`, which says nothing about what it holds. The name should state its purpose so the arrow-setup block reads clearly and is easier to maintain. Behavior must not change.

When `showArrow` is true, the code loads `R.drawable.ic_adv_filter_right_arrow` via `ContextCompat.getDrawable` into a local called `drawable1`. It then sets its bounds to 8 by 16 dip, converted with `context.dip`, and passes it as the right drawable to `tvComment?.setDrawable`. The logic is correct, but `drawable1` reads like a leftover placeholder and suggests there might be a second drawable, which there isn't. I'll rename it to `arrow`, which matches the resource name and the `showArrow` flag it is guarded by.

This is a pure rename of a local variable inside one `if` block. Nothing outside that block refers to it, so no other code needs to change. The nullable handling with `?.` on the drawable and on `tvComment` stays as it is, as does the existing comment about the sizing. I see no need for a new test. Existing behavior, meaning the arrow shows on the right at 8x16 dip when `showArrow` is set, should still hold.